JQL functions such as workLoggedBetween fail in two ways. Using CURRENT_USER with an anonymous searcher fails outright. A database error is printed and then swallowed, so the function returns a partial or empty issue list, and that list may be cached as if it were correct. An anonymous CURRENT_USER should match nothing, and real failures should reach the caller.

Today, when WorkLoggedBetweenFunction gets three arguments, it takes args.get(2) as a user name and swaps CURRENT_USER for the name of the user in the context. That swap needs a user to exist. With an anonymous searcher, user is null, so it probably throws a null pointer error. An anonymous searcher has logged no work, so the right answer is an empty list. I handle this by adding a guard to the three-argument branch: skip it when user is null and the third argument equals currentUserKeyword. issues then stays the empty ArrayList, and the comment needs updating to say so.

The second problem is in the query method. Its catch block only prints the stack trace, so whatever ids were read so far are returned, and the caller probably caches them. I rethrow as a RuntimeException after printing. The finally block still closes the resources. The sibling functions need the same rethrow, and several of them need the anonymous-user guard too. Tests should pin down that an anonymous CURRENT_USER returns an empty list without error, and that a failing query raises an exception and caches nothing.